The listener callback that every panel gets when one of its buttons is tapped is called onSlotSelected. That name reads like a slot or selection event, not a button tap, which misleads anyone wiring up or reading panel handlers. It should carry a name that says a button was clicked.

Right now GameCore.ViewListener declares onSlotSelected(View, int index). LabelButton calls it on ACTION_UP with its own kind, and in AboutPanel the override only reacts to tag 33. The method really means "a button with this kind was pressed", so I am renaming it to onButtonClick across the codebase. I am also renaming the interface parameter to kind, which matches what LabelButton passes. Overrides can keep their own parameter names. I am not adding a second method or a bridging default. That would leave two names for one event and invite overrides that never fire.

Because it is an interface method with @Override everywhere, every implementer has to change together: BasePanel, CounterView, GameMenuLayout and all the panels. Otherwise the build breaks. The direct call in GameMenuLayout that forwards to optionsDialog also changes, and so do comments that name the old method, such as AboutPanel's note about tag 33. A test should check that tapping the tag-33 button in AboutPanel still reaches the renamed handler.